The class that handles taps on album rows in the media picker is called LanguageChooser, even though its own doc says it reports the picked album row and closes the album sheet. The misleading name makes the album-selection path hard to follow. It should be renamed to reflect its purpose.

Right now MediaPickerFragment builds a LanguageChooser with kind 1 and hands it to AlbumAdapter as the album listener. The class comment says kind 1 tells the picker which album row was picked and closes the album sheet, so the name is misleading. It still implements LanguageSelectorView, so it can be passed where that interface is expected. I'm renaming the class to AlbumChooser rather than splitting out a separate album listener type. A split would mean untangling the kind switch and the shared interface, and that is a larger and riskier change than a name fix warrants.

The rename touches the class file itself, the import and construction in MediaPickerFragment, and ChoiceClickListener. ChoiceClickListener imports the class and casts adapter.listener to it before calling selectPosition, and its comment names the type, so that comment needs updating too. Other references, including any that use kind 0, still need a look. Behaviour is unchanged, so a test only has to confirm that tapping an album row still reaches selectPosition without a ClassCastException.